The profile entity classes (ProfileContentTimeInfo, ProfileFeaturesInfo, ProfileInfoEntity, ProfileLinkInfo, ProfileOnboardingInfo and related ones) now live in a profile subpackage under the persistence entity package. The profile Room DAO still imports them from the old package, so it no longer compiles. It needs to point at the new location.

The DAO interface imports its entity types from com.samsung.android.weather.persistence.entity. The profile entities have moved into com.samsung.android.weather.persistence.entity.profile, so those five imports no longer resolve. The fix is to change each import to the new package. No query, method signature or annotation needs to change, because the class names and their shapes stay as they are.

I could use a wildcard import or type aliases in the old package, but explicit imports match the style the file already uses. They also make it clear which types come from where. The generated ProfileRoomDao_Impl needs the same package update for its entity imports, ProfileLocalInfo included. It also now imports the real androidx.room and androidx.sqlite types, such as SupportSQLiteStatement in its bind methods, instead of the unclear ones it used before. Any other callers that import these entities from the old package probably need the same update, and I should search the project for them. The main check is that the module compiles and that Room annotation processing succeeds. Existing DAO tests for inserting and reading profiles should still pass unchanged.